On the learn-record screen, whenever subject data loads again, another copy of the subject dropdown list is attached to the dropdown menu. Menu views pile up, and the dropdown can show stacked or duplicate lists. The subject list should be attached once and reused on later loads.

In the branch that runs when subject data comes back with permission, the code sets drpTitle to the subject name. It then builds a fresh RecyclerView through getMenuListview(subjectAdapter), passes it to menuLayout.addMenuView, and calls refreshData(). That branch probably runs again on reloads or refreshes. Each run adds one more menu view, and nothing removes the earlier one. I could clear the old view before adding a new one, but nothing here shows whether menuLayout offers a remove call. Rebuilding the list is also wasteful, because subjectAdapter is a field and can feed the same list. So I'll keep the RecyclerView in a field, menuListview, and only create and add it when that field is null.

Later loads still update the title and still call refreshData(). If subjectAdapter is ever replaced with a new instance, the cached list would keep the old adapter, so I need to check where the field is assigned. A test should run the success path twice and assert that menuLayout holds exactly one menu view.